The launch view model test only polls the destination's current value. It never checks how the launch screen actually learns where to go. The launch makes its decision on a background dispatcher, but the activity observes the destination and must be told on the main thread.

Today the test would still pass if the result were set from the wrong thread. It would also pass if the result showed up before any observer was attached. I want the test to prove that a first start without a session refreshes it exactly once, routes to onboarding, and delivers that destination to an observer on the main thread.

The present test builds a SessionManager proxy with no current session and a refresher whose refreshSessionAsync returns success at once and counts calls. It then spins for up to 5 seconds with Thread.sleep(20) until viewModel.destination.value is non-null. After that it asserts LaunchEvent.StartOnboarding and one refresh. No one observes the LiveData, and the main looper is never run. So the test says nothing about the thread that delivers the destination. If the view model hands the value over through the main looper, as postValue probably does under Robolectric's paused looper, the loop could even time out because nothing drains the queue.

I want the test to look the way the activity sees the launch. I'll attach an observer with observeForever that records whether Looper.getMainLooper().isCurrentThread holds when it fires. Inside the polling loop I'll call shadowOf(Looper.getMainLooper()).idle() before sleeping, so anything queued for the main thread actually runs.

There is an ordering problem. Because the refresh finishes immediately, the background decision could land before the observer is attached. Then the observer would only receive the current value on attach, which happens on the test thread anyway, and the main-thread check would prove nothing. To avoid that, I'll gate the refresher on a CompletableDeferred. refreshSessionAsync awaits it, and I complete it only after the observer is in place. The observer then has to hear a real change dispatched after the background work ends. I prefer this to an instant-executor style rule, because that would make every LiveData call synchronous and hide exactly the threading I want to check.

The test should pin down three things: the destination is StartOnboarding, the observer heard it on the main thread, and refreshSessionAsync ran exactly once. The counter increments after the await, so a refresh that never resumes would show up as zero. This test is self-contained, but the production view model may need a look to confirm it hands its result to the main thread rather than setting it from the worker.